The copy-trading screens (my-following trades list, position adapters, trader list, record fragment and several dialogs) no longer build against the shared UI utilities. The dp-to-pixel helpers give back integer pixel counts, while the shape and submit-button background helpers want float corner radii and stroke widths. The adapter's empty-state flag also has to be switched on through the base adapter's setter. These screens need to compile again and look the same as before: same corner radii, strokes and empty-state message.

In MyFollowingTradesAdapter, the mode tag, detail button and card background all pass dp values from ScreenUtil.dip2px or ScreenUtil.dpToPx straight into ShapeUtil.getFillViewRadio and BgColorUtil.updateSubmitUI. Those conversions appear to return Int, while the shape helpers take Float, so Kotlin rejects the calls. The init block also assigns showEmpty as a property, and the base adapter probably only offers setShowEmpty. The other copy-trading adapters, dialogs and fragments use the same helpers in the same way and need the same fix. A couple also reach App through getter forms (App.getApp(), App.getContext(), isLeadTradeUser()) that should become App.app, App.context and the isLeadTradeUser property.

I could add Float overloads to ShapeUtil or make dpToPx return Float. Other callers probably rely on the Int result for view sizes, though, so converting with toFloat() at each call site is the least disruptive choice. The cost is that radii now go through integer pixels. A 0.5dp stroke may round to 0 on low-density screens, depending on how dpToPx rounds, and I should check that. The empty-state setup keeps the common_no_data message and the hidden button. To test, the module must compile, and a visual check should confirm the 4/6/12dp corners, the thin card border and the empty view in both light and dark themes.